When a player quits, the refund check for their pending coin flip looks the game up in the pending map twice in one condition, then a third time inside the block. I want a single lookup reused throughout, with unchanged refund behaviour and less room for the checks to disagree.

On quit, the listener checks `plugin.getPendingCoinFlips().containsKey(playerId)` and then calls `get(playerId).getOpponent() == null` in the same condition. Inside the block it calls `get` a third time to obtain the `CoinFlipGame`, refunds `game.getBetAmount()` through the economy, and removes the entry. The three reads repeat the same work. They also assume the map does not change between them, which I probably cannot guarantee without checking how the map is shared. A game that has an opponent is still left alone so the flip can pay the winner, and that comment stays.

I will fetch the game once, before the comment, and test `game != null && game.getOpponent() == null`. That one read covers both the missing-key case and the missing-value case. I prefer this over keeping `containsKey`, which would still need a second read. The deposit and the rest of the block keep using the same local variable, and the removal still keys on `playerId`, so nothing else changes. A test should pin two things. A player who quits with an unjoined game gets the bet refunded and the entry is removed. A player whose game has an opponent keeps the entry and gets no refund.